Buffer has no instance way to read a big-endian four-byte int or an unsigned two-byte value. Callers must go through static helpers that take the buffer as an argument. Code that already holds a buffer should be able to read these values directly, the same way it reads bytes and strings.

The buffer keeps `position` in a scaled form: the real offset is `position * 769523041`. Every reader advances the stored field by a constant and then indexes `data` backwards from the new offset. Today the int and unsigned-short reads live in static helpers called as `Buffer.readInt(buffer, x)` and `Buffer.readUnsignedShort(buffer, x)`. Instance methods with those plain names would sit awkwardly beside them. So I'm moving callers in `OpSet` and `NamedTimestampEntry` to `readIntStaticChecked` and `readUnsignedShortStatic`, and the static helpers probably need that renaming in Buffer too. That frees the names for instance methods whose `int` argument is unused.

`readInt` subtracts 818046332 from the stored position, and `readUnsignedShort` adds 1_738_460_482. Presumably these move the real offset forward by 4 and 2; I should confirm that against the scale factor. Each byte is masked with 255 before shifting, so 0xFFFF reads as 65535, and an int with the top bit set comes out negative.

A test should check big-endian order, the 4-byte and 2-byte advance, and that successive reads line up with the static readers.